The pinpad screens and the session manager pass data between activities using literal extra keys such as "param_error", "param_response" and "param_transaction". They also use bare numbers for request codes, result codes and error codes: 6, 1, 3, 507, 504, and so on. Because the same value is repeated in many places, a typo or a change on one side silently breaks the matching read on the other. The meaning of a number like 3 also depends on context. I want every activity to share one named definition for each key and code, with behaviour unchanged.

MPOSParentActivity sets up the protocol that the other pinpad screens follow, and it spells everything out by hand. onSaveInstanceState and onRestoreInstanceState store the transaction and response under "param_transaction" and "param_response". The cancel path sets error code 507 under "param_error" and returns RESULT_CANCELED. The success path puts the response bean under "param_response" and returns 1. Both error paths put the MPOSError under "param_error" and return 3. validatePinpad starts LinkTerminalActivity with request code 6, and onActivityResult matches 6, then branches on 1, RESULT_CANCELED and 3.

The real problem is that each of these values is an agreement between two classes that is never written down in one place. LinkTerminalActivity has to return 1, RESULT_CANCELED, or 3 with "param_error" for this class to react, and any other code is ignored. HistoryActivity reads "param_response" and "param_error" from CancellationActivity's result, and MPOSManagerSession starts screens with 2, 3, 5 and 7. The number 3 is both the cancellation request code and the error result code, so reading a bare 3 means guessing which one is meant. If a literal is mistyped, nothing fails at compile time. It simply produces a result that no branch matches.

My plan is to move these values into the project's Constants class in the manager package and have every site refer to them by name. That covers the extra keys, the result codes for ok, cancel and error, the request codes for each event, and the message codes for cancel and not-found. An enum might look tidier, but request and result codes have to be plain ints for startActivityForResult and setResult. HistoryActivity also uses the request code as a switch case label, which needs a compile-time constant. So the fields have to be static final ints and Strings. I am not wrapping the Intent plumbing in helper methods either. That would change structure, and this change should only rename values in place.

The main edge case is keeping values exactly the same. Each named key must hold the same string as before, because the session object and other screens, some of which I still need to check, read these extras and restore saved instance state. RESULT_CODE_OK must stay 1, RESULT_CODE_ERROR must stay 3, and the pairing request code must stay 6. The cancel message code must stay 507 and the not-found code 504. The cancel path keeps returning Activity.RESULT_CANCELED, which is 0. HistoryActivity's check against 0 is moving to a named cancel result code, so that constant also needs to be 0, or the two sides will drift apart. I also need to keep the request codes distinct from each other where the same activity receives several results.

This file cannot change alone. LinkTerminalActivity's setResult calls and its initialization request code, HistoryActivity's cancellation flow, and every startActivityForResult in MPOSManagerSession all need to use the same names. Otherwise the contract ends up half named and half literal. The remaining activities, and the session's onActivityResult that routes codes back to listeners, probably contain the same literals and still need a look. The comments that cite raw numbers, such as "Request code 6" and "1 ready… 507… 3", should eventually name the constants instead.

A test should fix the constant values to the old literals: the key strings, 1, 3, 0, 6, 507 and 504, so that a later edit cannot quietly break callers outside the project. Beyond that, a Robolectric-style check on MPOSParentActivity would be useful. It should confirm that a result of RESULT_CODE_ERROR with an MPOSError extra reaches onPinpadFailed with that error, that RESULT_CANCELED produces an error carrying the cancel code, and that the success path returns RESULT_CODE_OK with the response under the response key.